Tapping download on a network in the list crashes the app when the request fails, for example when the device has no internet connection. The user should instead get a short "Can not connect internet" message. The download call should also go over https, not plain http.

In NetworkAdapter's download task, onPostExecute dismisses the hud and hands the response string to Utils.getJsonFromStr. It then calls getString("status") on the result with no check. When the request fails, that result is probably null, and the call throws a NullPointerException. The surrounding try most likely catches only JSONException, so the app crashes. Checking for null right after parsing lets me show a Toast with "Can not connect internet" and return early. That is simpler than widening the catch, which would hide other mistakes. The hud is already dismissed by then, so the spinner doesn't hang.

VerifyActivity gets the same guard on both of its tasks, so the wording should match everywhere. doInBackground still builds the download_file URL with plain http. I'm switching it to https along with the other endpoints, and the test helpers that post to download_file and the auth endpoints need the same http-to-https change. A test should pin down that a failed download shows the toast and does not crash.